Changing the account password from the app is not possible today. The server's password change returns a fresh token and secret, and the old ones stop working. The app has to store the new credentials so the user stays signed in as the same account afterwards.

AuthManager can set a full AuthConfig through setCurrent or clear it with logout. It has no way to swap just the credentials of the signed-in account. When a password change comes back with a new token and secret, the caller would have to rebuild an AuthConfig by hand and copy over the uid and suggestions flags itself, and it could easily lose them. So I am adding a small editor. It starts from getCurrent(), lets the caller replace the access token and secret, and on apply() builds a new AuthConfig that keeps the uid and suggestions flags, then passes it to setCurrent. Any field left unset keeps its current value. I expect setCurrent to also refresh ApiConfig with the new token, though I still need to check that.

This needs a password request that parses the token and secret from the response. The call should be bound to the activity so that an answer arriving after the activity closes is dropped. A test should confirm that after a successful change the uid is still the same, the token is different from before, and the activity finishes with RESULT_OK. It should also confirm that a wrong current password shows a toast and leaves the dialog open.